The layout-node setup code declares the local that holds the composite-key-hash setter (ComposeNodeKeys.HASH_KEY and its counterparts) as an AlignmentVertical. That setter is a two-argument node-update function, not an alignment. The code is therefore typed wrongly and misleads anyone reading it. The same mistake repeats in several composable content classes. The locals should carry a type that matches what the keys hold, with no change to how nodes are composed.

In each of the three layout blocks in PageContentSlot, the code sets the measure policy and composition locals. It then reads ComposeNodeKeys.HASH_KEY into a local named hashKey. That local is passed to LayoutUtils.reconcileHash, but only when impl.inserting is true or impl.nextSlot() is not equal to compoundKeyHash. The local is declared as AlignmentVertical. Going by how the key is used, it is a setter of the form (node, value) -> Unit, so AlignmentVertical is the wrong type. It only reads as if it works because the declaration names a type unrelated to the value.

The fix is to declare hashKey as Function2 in all three places, which matches what the key is. I could cast at the call site instead, but that would hide the mismatch rather than remove it. The right place to fix it is the declaration. The other content classes make the same mistake with their key-hash, modifier, measure-policy and density keys, and they need the same retyping. The files that do not already import kotlin.jvm.functions.Function2 need that import. This class already implements Function2, so it probably has the import. The ComposeNodeKeys fields and the signature of LayoutUtils.reconcileHash still need a look to confirm they are typed as Function2.

Behaviour must not change. The insert-or-mismatch condition and the arguments to reconcileHash stay exactly as they are. A test should compose each slot variant once and then recompose it. It should pin down that the key hash is written on insert, and again only when the stored slot differs.